Fragments register back-press handling through a free helper that takes the activity and the lifecycle owner as separate arguments. Adapter click listeners are set through Java-style setter calls. Both read awkwardly in Kotlin. Call sites should use idiomatic extension-call and property-assignment forms, with the same behaviour.

Today LandingFragment calls onBackPressedHandler(requireActivity(), this) with a lambda that routes to navigateBack. It wires the adapter through setOnSearchClickListener, setOnViewBookingClickListener and setOnTermsAndConditionsClickListener. The same helper call appears in SettingsFragment, UserFragment, CountrySearchFragment and TermsAndConditionsFragment. That suggests the helper is being reshaped into an extension on the activity, and the adapter is probably moving to Kotlin function-typed properties. So every caller has to switch together, or the build breaks. I'll call requireActivity().onBackPressedHandler(this) { ... }, keep the same owner argument and the same lambda, and assign landingAdapter.onSearchClickListener, onViewBookingClickListener and onTermsAndConditionsClickListener directly.

I still need to check that the adapter's new properties are nullable or defaulted before I assign them. The terms callback must still pair getString(R.string.sales_TCs) with the URL. Behaviour should stay the same. A test should pin down that system back and the toolbar close button both still reach router.navigateBack. It should also check that the search, booking and terms clicks still reach the matching router calls with the same arguments.